The drag and dropdown-menu types in app.coroutine have opaque names: b2_2, F6_2 with a method a, and R1 with a method i. Code in DispatchFunction and its test has to cast to these names and call them, and nobody can tell from a call site what they do. I want these types and their methods to have names that say what they are. Behaviour must stay exactly the same, and the existing DispatchFunction tests must keep passing.

Today DispatchFunction's drag branch chooses its receiver with handler.targetKind. When it is 0, it casts the A0.o_2 owner's field m to app.coroutine.R1 and calls i(amount). Any other value casts handler.target to F6_2 and calls a(amount). The default branch, which caseId 29 reaches, casts firstArg to b2_2, whose only field is expanded. The constructor that sets caseId 29 also takes a b2_2. From the doc comments, b2_2 holds the state of an exposed dropdown menu, and F6_2 is a drag scope target that takes drag amounts. I rename them ExposedDropdownMenuState and DragAmountTarget, and rename a to dragBy. I'm adding a new DragDeltaConsumer with onDelta for the case-0 path, so that slot gets a readable name too. I'm not keeping R1 alive through aliases, because the point is to remove the opaque names from every call site.

Every implementor and lambda has to move to the new names. In the test, the SAM lambdas for the consumer and the target become DragDeltaConsumer { ... } and DragAmountTarget { ... }, and the dropdown state is built as ExposedDropdownMenuState(). Other users of R1, F6_2 and b2_2 elsewhere in the project probably exist and still need a look. The tests should keep pinning the same outcomes as before. The horizontal case-0 drag must still yield 4f and the vertical reversed one -2f, in that order. Case 29 must still set ROLE to 6, and ON_CLICK must still return true.